The push receiver opens the shared "DataFile" preferences with a bare numeric mode of 0, and a comment has to explain that 0 means private mode. The same literal shows up wherever the push data is written or read back, including the alarm acceptance screen. A reader has to know or look up what the number means. Every place that opens this store should state its mode by name so the intent is plain, with no change in behaviour.

Right now PushReceiver calls getSharedPreferences("DataFile", 0) in several places. One is where it stores the incoming push fields. Another is the "Logado" check that chooses between a content screen and TokenActivity. The other two are ApagarInfoAlarme and ApagarInfoInspecao, which reset the "alarme" and "inspetor" flags. Only the first call carries a comment saying mode 0 is Context.MODE_PRIVATE. The rest rely on the reader knowing that. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file and the same access mode, and needs no migration. Once the constant is there, the comment no longer has to explain the number. I'll keep only the part noting that "DataFile" is the store the activities read from. I could pull the name and mode into a shared helper or constant, but that would reach into every caller. For now, naming the mode at each call site is enough and keeps the edit mechanical.

The store is shared, so the readers should get the same treatment. AceiteAlarmeActivity opens "DataFile" with 0 when it checks the "alarme" flag, when it reads "push_mensagem" in getDadosPushPanico, and when it commits "alarmeAceito". Those calls change the same way. Other activities that read this file probably use the same literal, and they still need a look. No behaviour changes here. Existing flows are enough to check it: a push gets stored, the login check routes correctly, and the alarm and inspection flags still reset.